The callback interface that fragments and the save dialog use to talk to the main screen has misleading names. It is called TimestampListener and exposes getTimestamp/setTimestamp, setTitle, onStarted and onStopped. In fact it carries the database id of the loaded wheelset, passes the gid to the photo page rather than setting a title, refreshes the unsaved-changes marker, and records the current state as saved. Anyone reading a fragment's change callback or a test has to guess what these calls mean. The names should say what each callback actually does, with behaviour left unchanged.

Today MainActivity implements TimestampListener. getTimestamp and setTimestamp read and write the wheelsetId field, which defaults to -1 when nothing is loaded. setTitle does not touch the toolbar title. It forwards its argument to the last pager page, the PhotoFragment, via setGid. onStarted compares the current hash of the pager state with dirtyHash and refreshes the title to flag unsaved changes. onStopped stores the current hash as dirtyHash and then calls onStarted. The activity's own reset paths call onStopped after clearing, and it also runs from a Runnable there. onResume calls onStarted.

None of these names fit. They look like they came from a timer or lifecycle idiom. onStarted even sat under a "fire a timer event" comment in DescriptionFragment. That is why the code is hard to read.

My plan is to create a new package-private WheelsetListener interface in org.quavedex.wheeler and drop TimestampListener. The mapping is: getWheelsetId/setWheelsetId for the id, setGid for the gid hand-off, refreshTitle for onStarted, and markSaved for onStopped. setSubtitle stays as it is, since it really does set the toolbar subtitle. I considered keeping TimestampListener and only renaming its methods, but the type name is the part readers hit first in every cast, so it has to change too. Leaving deprecated aliases would just keep the confusion alive, because every caller is inside this project. The bodies stay identical: markSaved still updates dirtyHash and then calls refreshTitle, and the reload path still checks the id against -1.

Every caller has to move at the same time or the build breaks. SaveWheelsetDialog sets the id, subtitle and gid and then marks saved. CalcFragment and DescriptionFragment cast the context inside their change callbacks and clear actions. The CalcFragment load path calls markSaved and then refreshTitle. The reload in MainActivity's query handler casts the context. The tests call main.getTimestamp(), so they move to getWheelsetId(). Comments that name the old calls need updating as well, for example the note that DescriptionFragment.setDescription makes the host refresh twice. Any other implementer or caller in the project probably needs a look too.

Because this is a pure rename, the existing tests are the guard. After clearing, getWheelsetId must be -1 and the title must go back to "Wheeler" with no subtitle. After a save, savedGid must resolve through getWheelsetId to the row whose gid the photo page uses. Reopening a saved wheelset must still show its photos. Edits must still flip the unsaved marker, and saving must clear it.